CustomNavHostFrame builds on an unclear base class and overrides a method named B0, assigning the view an id from an unclear field L. It should be a proper NavHostFragment subclass with a real onCreateView. Only then does its CoordinatorLayout container get created and carry the right id.

Today the class extends androidx.navigation.fragment.b_2 and overrides B0. It creates a CoordinatorLayout in code and sets its id from L. None of these names say what they are. I can't be sure B0 is actually the view-creation callback, or that L is the fragment's id. If the framework never calls B0, the host falls back to its default container and the CoordinatorLayout is never used. Other classes nearby are being moved off similar opaque bases, such as SquareTextView onto AppCompatTextView, so this fits the same cleanup.

I'll extend NavHostFragment, override onCreateView, and set the id with getId(). That matches how NavHostFragment tags its own container. The id probably matters because child fragment transactions look up the container by this id. A test should check that onCreateView returns a CoordinatorLayout whose id equals the fragment's id. Any layouts or code that reference this class should still resolve, but that needs a look.